The pay dialog loses its content after a rotation or any other configuration change. When the system recreates it, the id, cover, name, user name and price come back empty and the pay choice no longer reaches anyone. The dialog should survive recreation, still showing the same item and still reporting the user's choice.

Right now the parameterised constructor of BottomPayDialog copies id, cover, name, userName, money and the listener straight into fields. When the activity is rotated, the framework rebuilds the fragment through the public empty constructor. That constructor sets nothing, so every field is null. The @SuppressLint("ValidFragment") on the constructor hides exactly this hazard. The fix is to put the five strings into an arguments Bundle, which the system keeps and gives back to the recreated instance, and to read them back in onCreate. I'll leave the constructor signature as it is so existing callers keep compiling. I'm not moving to a newInstance factory now.

The listener can't go into a Bundle. After recreation I'll fall back to the host activity when it implements OnPayChooseListener. A listener given to the constructor still wins, because the fallback only runs when mListener is null. Callers whose listener is some other object still lose it on rotation, so those call sites need a look. A test should rotate with the dialog open and check that the strings still show and that a pay choice still reaches the activity.